The ad-consent bottom sheet has to keep compiling and looking the same now that the shared animated-header bottom sheet and its icon section rows have renamed their parameters. The dialog should still show the handshake animation, the title and subtitle, a "continue" primary action that records consent and a "get subscription" secondary action that leads to premium, each with its analytics event. The four statement rows should keep their icons and text, and the last statement should still be drawn in the accent colour even though the section row no longer takes a separate colour option.

Today AdConsentDataUsageDialog passes named arguments to the AnimatedHeaderSectionsBottomSheetDialog constructor: drawableResId, topPadding, title, subtitle, leftButton and rightButton. Each CommonBottomSheetDialog.Button gets a `click` lambda. The sections are built with IconSectionView.Data using iconRes and subtitle, and the fourth one also uses subtitleColorKey to tint its text with Theme.key_featuredStickers_addButton. The base dialog and the section data class now have a different API, so those names have to follow it.

Most of the work is renaming. drawableResId becomes animationResourceId, title and subtitle become titleText and subtitleText, and the left and right buttons become positivePrimaryButton and positiveSecondaryButton. Continue stays the primary action and the subscription button stays secondary, so the analytics events and the AdConsentUserChoice values stay paired as they are now. The button's `click` becomes onClickAction. topPadding goes away with no replacement. I'm assuming the new base class handles header spacing itself, but I still need to check whether the 70 spacing is kept visually.

The tinted statement is the one real change in behaviour. The new IconSectionView.Data apparently has no colour-key field, only a `text` of some CharSequence type. I could add the colour field back to the shared data class, but that would put a one-off option back into a shared component. Colouring the text itself keeps the component simple. I'll wrap the string in a SpannableString with a ForegroundColorSpan covering 0 to length, with the colour read through Theme.getColor at construction time. The third statement already passes a CharSequence from AndroidUtilities.replaceSingleTag, so spanned text clearly fits the `text` parameter. The first two just pass plain strings.

One edge case comes from reading the colour once. If the theme changes while the dialog is open, this row won't re-tint, whereas a colour key might have been resolved again on redraw. For a short-lived consent sheet that seems acceptable. I also need to make sure the section view doesn't override span colours with its own text colour. Whatever it does for the replaceSingleTag statement, which presumably tints its link part through spans too, should hold here. Beyond this file, the other users of AnimatedHeaderSectionsBottomSheetDialog and IconSectionView.Data probably need the same renames, and that still needs checking.

A test or manual check should confirm four things. Tapping continue fires AdConsentContinueClicked and reports CONSENT. Tapping the subscription button fires AdConsentBuyPremiumClicked and reports PREMIUM. All four rows show the expected icons. The fourth statement text carries one foreground span over its whole length in the accent colour.